The app's dependency-injection component carries several provider fields that nothing reads any more. Examples are the `vp.b_2`, `yb.a_2`, `bm.a_2` and `oh.c_2` providers and two extra `kl.a_2` providers. Each is still declared and eagerly set up as a cached provider during core initialization. This makes the component harder to read and audit, and it hides which bindings are actually live. The unused fields and their setup should go. Every binding that is still used must resolve exactly as it does now, with the same singleton behaviour and the same initialization order.

Right now `initializeCoreBindings` assigns a set of fields by wrapping a `SwitchingProvider` for a given id in `du.b_2.c`, which appears to be the caching or singleton wrapper. Among them are `ybAProvider` (id 2), `bmAProvider` (id 3), `klAProvider4` (id 24), `klAProvider5` (id 25), `ohCProvider` (id 28) and `vpBProvider` (id 35). As far as I can tell, nothing in the component ever reads these fields back. No other binding's construction uses them and no accessor returns them. They are set up on every component creation and then ignored. They are probably leftovers from bindings whose consumers have since moved or disappeared.

Before touching anything I grep each of these six field names across the whole component. I want to confirm there are no reads, not even from inside `SwitchingProvider.get()` for some other id. The `j2BProvider`-style numbered names are a warning: the neighbouring `klAProvider` (id 26) stays, and it would be easy to drop the wrong one of the `kl.a_2` fields. So I check that `klAProvider` itself is the one still referenced, and that only the 4 and 5 variants are dead.

The simplest approach is to delete each declaration together with its single assignment. Leaving the fields declared but unassigned would just keep confusing nulls around. I won't touch the `SwitchingProvider` switch cases for ids 2, 3, 24, 25, 28 and 35 in this pass. Other code may still construct those types through a fresh `SwitchingProvider`, and whether those cases are fully dead needs its own look.

One edge case worries me. If some other binding does resolve, say, id 28 directly, it currently gets the instance cached in `ohCProvider`. After the cleanup it would get a new instance on each call, which silently breaks singleton semantics. That is why the grep has to cover reads of the ids too, not only the field names. The ordering-sensitive assignments must also stay where they are. That includes the unwrapped `xcKProvider` and `xcEProvider`, and `blIProvider` placed before `acEProvider` and `klAProvider`, so nothing that depends on declaration order shifts.

The companion component is being trimmed in the same way. It loses `configManagerProvider`, `httpClientProvider`, `historyStoreProvider`, the id 23 settings assignment, `singletonProvider56`, and the call that attaches the id 14 provider to `okHttpClientProvider`. The comments around that block still describe the id 14 attachment and the id 13 HttpClient ordering, so they probably need rewording or removal. Otherwise they will describe steps that no longer happen. I also need to check whether `okHttpClientProvider` still ends up holding a usable delegate for whoever reads it.

For tests, I want one that builds the full component and resolves every binding still exposed, so that a missing assignment shows up as a null or a missing delegate rather than a crash later at runtime. A second check should obtain the still-live singletons twice and assert identity, especially `klAProvider` and the providers around the removed entries. That pins down that caching and initialization order are unchanged. A plain compile also proves no remaining code references the deleted fields.